Lookups that depend on a widget's tag, such as the preload size and the style resources, currently go through a separate tag-value property on the widget configuration. Callers should use the configuration's widget tag directly, so lookups stay consistent and the duplicate property can go.

In setContentViewMinimumSize, AppWidgetConfigView passes widgetConf.appWidgetTagValue to AppWidgetHostViewBitmap.getPreloadSize. The motto content view does the same when it calls WidgetResources.findByTag. Both lookups are keyed on the widget's tag, yet they read a derived value instead of the tag itself. The configuration is probably being changed so that appWidgetTag is the single source, and the lookup functions now take that directly. That leaves appWidgetTagValue redundant and liable to drift from the tag.

So I switch every caller to appWidgetTag rather than keeping a conversion at each call site. getPreloadSize and findByTag probably need their parameter types updated to match, and I still need to check the remaining uses of appWidgetTagValue across the project. A test should confirm that each tag still resolves to the same preload size and style set as before. It should also cover an out-of-range styleIndex, which should still give null and leave the image view unchanged.